In MusicActivityComponent, the field holding the screen stack binding is called bindingAU. The name tells a reader nothing about what it holds, unlike neighbours such as libraryMenuModuleBinding, pageHeaderModuleBinding and overlayModuleBinding. Anyone tracing where screenStackProvider or navigationStack get their value has to follow the opaque name back to the provider built from switch id 248. The field should be renamed to match its purpose and the existing "...ModuleBinding" convention, with every reference updated. Behaviour must stay exactly the same.

Right now the component declares a public bniy field named bindingAU. In initialization it is assigned bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 248)), right after overlayModuleBinding is built from id 247. Three places read it. auProvider is set from it. screenStackProvider returns it as a bniy. navigationStack calls get() on it. So this binding is the screen stack, and navigationStack hands out the instance it produces. The name bindingAU hides that, while the nearby named fields already follow a "<purpose>ModuleBinding" pattern.

I'll rename the field to screenStackModuleBinding. That fits the pattern and matches the accessor screenStackProvider. Another choice would be to leave the field alone and add a comment, or to rename only the accessors. But a comment drifts out of date, and the accessors already have good names. The field is what shows up wherever the wiring is read. The other letter-suffixed fields, bindingAV, bindingAW and bindingAX, keep their names for now. I haven't confirmed what they hold, and guessing names for them would be worse than leaving them opaque.

The field is public, so code outside this class could in principle read bindingAU directly. I need to search the project for other references before renaming. Within this class there are five sites to update: the declaration, the assignment, the auProvider wiring and the two static accessors. auProvider itself keeps its name, since it is a separate field and renaming it is outside this task. SwitchingProvider id 248 and the bnit.c wrapping must stay exactly as they are. Changing either would alter scoping or which object is built, and that would go beyond a rename.

A compile that succeeds is the main check, because any missed reference to bindingAU will fail to build. On top of that, a test should confirm that screenStackProvider(c).get() and navigationStack(c) return the same instance, and that auProvider is that same provider object. That pins down that the rename did not break the single-instance wiring through bnit.c.